The firmware update flow calls product-manager methods whose names say nothing about what they do: one decides whether an update is skipped silently, another runs when the update completes. Readers can't follow the flow. The calls and the doc comment should use descriptive names without changing behaviour.

In doFirmwareUpdate, FirmwareManager returns without any status report when product.getManager().IMLLockScannerDelegate() is true. The doc comment repeats that name, which tells a reader nothing about the condition. Later, after setting status to Complete with percentComplete 100, it calls getManager().BuildConfig() and then notifies the delegate. ProductManager also has a boolean field named BuildConfig, which other code uses as an audit-upload flag, so the method and the field are easy to mix up. ProductManager is getting meaningful names for its fields and methods: the guard becomes hasFirmwareUpdateCommands and the completion call becomes resetAuditState, which probably clears audit-related state. I am renaming outright rather than keeping the old names as aliases, because these are internal calls and aliases would keep the confusion alive.

Here only the two call sites and the doc comment change. The order stays the same: Complete and 100 are set, then the reset, then firmwareUpdateStatusUpdate. The existing note that acknowledge's later state change overwrites Complete stays. Other callers of the old names elsewhere still need a check. A test should confirm that when the command check is true, no status is reported. It should also confirm that on completion the reset runs before the delegate receives Complete at 100 percent.